In the time-range formatting in DateUtils, the branches that handle one- or two-digit `start` and `end` values keep minutes in variables named for hours and build the string in reversed order. This is misleading to read. Output must stay exactly the same.

When `start` or `end` has one or two digits, the value is probably only minutes. Today the code puts that value into `sth`/`eth` and "00" into `stm`/`etm`, then joins them as `stm + ":" + sth`. The result is "00:0X" or "00:XX", which is correct. But the names claim the opposite of what they hold, and the join order is the reverse of the earlier branch, which uses `sth + ":" + stm`. Someone reading or "fixing" this later could easily swap the output by mistake.

I'll assign the padded value to the minute variable and "00" to the hour variable, and join hour then minute, the same way the earlier branch does. I'll apply the same correction to the `end` branches. The output does not change, so nothing else needs updating. A test should pin down that start/end values such as 5 and 45 still give "00:05" and "00:45" in the returned array.